Network results in the app come through two callback styles: a separate in-house one-shot callback with onResult/onError, and Retrofit's own Callback with success/failure. Callers such as the book-suggestion screen must learn both. All these callers should use the single Retrofit callback type, with the same user-visible behavior, so the extra interface can go.

Right now resultCallback in SendBookSuggestionFragment builds a CheckInResultCallback<PostServiceResponse>. On onResult it stops the activity's progress and, if the fragment is still added, goes on with the toast-and-back path. On onError(String) it stops the progress and hands the message to fragment.fail. The repository's deliver helper is the thing that calls these. It is moving to retrofit.Callback, and it wraps its error text in a RetrofitError through unexpectedError with an IllegalStateException. So every consumer has to switch at the same time, or the build breaks.

Here I switch the anonymous class to retrofit.Callback. onResult becomes success(result, Response), and deliver passes null as the Response, so nothing may read it. onError becomes failure(RetrofitError), and the message is taken back out with error.getMessage() before it goes to fail. I still need to check that getMessage really returns the wrapped text, and how it behaves when the cause's message is null, such as an empty errorMessage. Once nothing refers to the import it gets dropped. A test should pin down two things: a non-zero status still reaches fail with the server's message, and the progress stops on both paths.